The generated Dagger factory methods wrap each module result in a redundant cast to the declared return type, even though the null-check helper already returns the right type. This adds noise and warnings. The factories should return the checked value directly, with unchanged behaviour.

Right now `providePresenter` passes the module's `providePresenter(...)` result through `Preconditions.checkNotNullFromProvides` and casts the outcome to `FeedbackView`. The helper hands back its argument with the argument's own type, so the cast adds nothing. I want to drop it rather than keep casting or add suppressions. The inner `(Converter) converter` cast has to stay, because that parameter is typed `Object`. The module's `providePresenter` probably returns `FeedbackView` or a subtype. That should be confirmed, because without the cast the method only compiles if that holds.

The same cleanup applies across the other factories: the referral, reminder, camera and context factories and the app-module factories. The javadoc in some of them mentions a `d_2.e` step whose name is unclear, so I'll reword it to name `Preconditions.checkNotNullFromProvides`. Tests should confirm that a null from the module still throws and that a non-null presenter is returned as the same instance.